The wallet tests have their own way of simulating a dropped network. They swap the app's shared HTTP client for one with a test interceptor, then put the real client back after each test. That logic lives only in the wallet test class. Other screens, such as the trip and order-list tests, now need the same thing: fail a request, count what was sent, then bring the network back. They should not each copy the reflection and the restore step. The shared test base should offer this, and should restore the client after every test so no test leaks a broken network into the next.

Today WalletTest keeps a static realClient. Its private intercept(Interceptor) method reads OkHttp3Utils.mClient by reflection through a declared Field. It stores the original the first time and installs a copy of the client built with newBuilder().addInterceptor(...). The class's @After restore() resets PayTask.paid and WXPay.paid and writes realClient back if one was saved. The offline income-list test builds its own interceptor inline. That interceptor counts each request in an AtomicInteger and throws IOException("offline") while an AtomicBoolean is set. Otherwise it passes the request through.

None of this is specific to the wallet. TripTest wants it too: it needs a position upload that fails once on /djOrder/edit, and a load-more that fails and is retried. So I am moving realClient, intercept and the offline-counting pattern into AppTest. I will expose them as protected static intercept(Interceptor) and network(AtomicBoolean), where network returns the sent counter. The restore goes into AppTest's existing teardown. That way every subclass gets it without having to remember an @After. I could have made WalletTest's helpers package-visible and called them from TripTest, but the restore step would then only run in WalletTest's own @After. A base-class teardown is the only place that covers every test. Inside the base class I can use Robolectric's ReflectionHelpers.getStaticField/setStaticField instead of raw Field access. AppTest already imports ReflectionHelpers, and this drops the checked exceptions from intercept's signature.

Once that is in place, WalletTest drops its field, its helper and the client part of restore(). It keeps resetting the PayTask and WXPay flags there. It no longer needs the Field, IOException, Interceptor, OkHttpClient or OkHttp3Utils imports, and the offline test just calls network(offline). One edge case: intercept is called twice in a test. The saved original must stay the true original, not the already-intercepted client. The realClient == null guard handles that. The teardown must also null realClient after writing it back, so the next test captures a fresh client. I still need to check that the base teardown runs even when a test fails partway through.

To test this, the existing wallet offline test should behave the same: exactly one request is sent while offline, then it succeeds once the flag is cleared. The new trip tests exercise the shared helper from a second class. Running them after WalletTest in the same JVM would confirm the real client comes back.